The app's shared task runner still dispatches work into third-party SDK internals: Mintegral (mbridge) config wrappers, Vungle's placement-error and downloader callbacks, and Crashlytics' CrashlyticsCore. These branches tie our own dispatch code to private, oddly named SDK classes that can change at any time, and similar leftovers sit in other shared callback and runnable classes. The app's own task kinds, such as the AllAccountTransactionActivity work and the PDF share, should keep running as they do now. Only app-level work should go through this runner.

Right now TaskRunnable.run switches on kind and casts target, firstArg and secondArg to whatever each branch expects. Kind 0 forwards to an mbridge binddata wrapper helper. Kind 6 passes a CrashlyticsCore, a Throwable and a Map into CrashlyticsCore.i. Kinds 7 and 8 call into Vungle's p_2.d and h_2.a with SDK-internal error, placement and downloader types. None of these touch our own activities or fragments. They only exist so the SDKs can post work through our class, which makes the file import private SDK types such as d_2, g_2, h_2, j, o_2 and Sdk$SDKError.

I'm deleting those four cases and their imports rather than moving them into a separate runner. Moving them would keep the coupling and just hide it somewhere else. The same cleanup is happening in SwitchRunnable, CallbackAdapter and CallbackDispatcher, which drop their SDK branches and interfaces, so this file should follow the same approach. Case 1 and the PDF-share case stay as they are. After the cut, a runnable built with kind 0, 6, 7 or 8 falls into default. I still need to read that branch and check what it does for those values, and make sure nothing in the project still constructs TaskRunnable with them. Any such caller has to be removed in the same change. I should also check whether the Map import is still used once case 6 is gone.

Tests should confirm the remaining kinds behave as before. At minimum, kind 1 should still reach AllAccountTransactionActivity, and the PDF-share case should still post PdfShareRunnable to the UI thread. A search for constructions using the removed kind values should come back empty.